In the EarnMunafaPoints screen, the status icons for each earning task are held in fields named by number: pendingIcon1, pendingIcon2, pendingIcon3, pendingIcon5 and doneIcon1 through doneIcon5, with no 4. Nothing in those names says which task an icon belongs to. A reader has to trace the numbers back to the layout ids to learn that 1 is Facebook, 2 is Twitter, 3 is the Play Store review and 5 is transactions. This makes the code that marks a task as done easy to get wrong. The fields should be named after the task they represent, with no change in behaviour.

The activity keeps eight ImageView fields for the pending and done state of four tasks. It binds them in the setup code through findViewById to the layout ids pending1, pending2, pending3 and pending5, and done1, done2, done3 and done5. The matching TextView and LinearLayout fields already carry task names, such as facebookPointsView, twitterLayout and transactionsLayout. The icon fields are the only ones still named by position.

These fields are read in two places. In the promotional transactions handler, a switch on the campaign name handles "facebook-like", "twitter-follow" and "review-app". Each case hides a pending icon, shows a done icon and disables the matching layout. In the transactions response handler, a non-empty response does the same for icon 5 and transactionsLayout. In both places the only link between a campaign and its icon is a bare number. The review case uses index 3 next to playstoreLayout, so it is easy to mismatch a number in a later edit. The gap where 4 would be, which is probably the refer task with no icon pair, makes the scheme harder to follow.

I will rename the fields to facebookPendingIcon, twitterPendingIcon, reviewPendingIcon and transactionPendingIcon, and the done fields to facebookDoneIcon, twitterDoneIcon, reviewDoneIcon and transactionDoneIcon. This follows the pattern the neighbouring fields already use. One option is to also rename the layout ids to match. That would touch the XML layout, and possibly other references to those ids that I would first need to check, for a change that is meant to be purely readable. I will leave R.id.pending1 and the others alone and keep the binding calls pointing at the same ids. Each field still gets the same view it had before. Another option is to put the icons into arrays or a map keyed by campaign name. That would hide the indices further rather than remove them, and the switch is clear enough once its variables have names.

The behaviour has to stay identical. The switch cases, the setVisibility calls with View.GONE and View.VISIBLE, the setClickable(false) calls and the response != null && response.length()>0 guard all stay as they are. Only the identifiers change. Campaign names outside the three cases are still ignored, and an empty or null transactions response still leaves the icon untouched, as the existing comments say.

I need to make sure every use of the old names in this class is updated, including any I have not looked at closely, such as onClick or a reset path. A leftover reference would fail to compile, so the build itself catches a missed one. Since the fields are private, nothing outside the activity can refer to them.

A test, or at least a manual check, should confirm the mapping. Feeding "facebook-like", "twitter-follow" and "review-app" promo entries should hide pending1, pending2 and pending3 and show done1, done2 and done3 respectively, with the matching layouts no longer clickable. A non-empty transactions array should switch pending5 to done5. An empty array should leave both icons as they were.